When a resource removal names a target parent by OXID or physical id, and that target cannot be resolved, the service quietly ignores the target. It then goes on as if no target had been given, which can pick up instances under other parents. A target that was given but cannot be found should fail the request. A request with no target at all should keep working as it does today.

Right now, in ResourceLiteService.getConnectionOXIDLists, all of the target reading sits inside one try block. Any exception there, including one from getReferenceOxid on a physical id that does not exist, is swallowed by a catch with the comment "no target function which is totally cool". The result is that targetOxid stays null and filtering falls back to no target. The catch cannot tell "nothing was asked for" apart from "something was asked for and is bad". So I track a targetRequested flag. It is set when the target object is non-empty, or when either targetOXIDKey or targetPhysicalidKey is a non-empty string. In that case the catch rethrows as DELWebInfrastructureException. Moving the lookup out of the try would be a bigger rewrite, and parameter parsing failures would also escape. The flag keeps the existing tolerance for absent or malformed-but-empty input.

Edge cases: empty strings count as not requested. A failure while parsing filterByAnyPredecessor after the target has resolved would now also throw when a target was given, and that seems acceptable. The test builds a station under another line, passes a random physical id as the target, and asserts that DELWebInfrastructureException is thrown rather than an instance being taken.